Apps can't currently stop session replay from recording network requests. The public SessionReplay switches, such as SessionReplay.setNetworkLogsEnabled, don't reach the recorder yet. An app that turns network logs off should get no network entries in the running session's log, and turning them back on should resume recording. This matters so apps can keep request data out of replays when they choose.

The session replay DI probably does not yet let the public SessionReplay object reach the capture configuration. I am giving it a configurationsHandler that applies the change on the calling thread and then calls the manager's onFeatureConfigChanged. CaptureConfigProvider gets matching update methods that pair each app switch with backend availability. The public calls probably go through an ordered executor keyed "API-executor", and a call made before the SDK is enabled is dropped with a warning. So a test cannot fire a request right after the setter. It first has to submit a no-op to that same key and wait for it, up to 10 seconds.

The test should pin the behaviour end to end through the session's logs.txt. With network logs disabled, a real getCmsPage call, followed by draining the session replay tasks, must leave no file. After re-enabling, one more call must produce a file with exactly one line. That count matters: it shows the disabled request was neither buffered nor written late. Draining before asserting absence avoids a check that passes only because the write hasn't happened yet.